The pricelist screen's code has small redundancies that lint and IDE inspections flag. The HTTP helper stores the response body in a throwaway local variable before returning it. The prefix-trimming code calls toString() on something only to take its length. This should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

In PricelistDetails, the HTTP helper reads the entity with EntityUtils.toString into responseString and then returns it straight away. The temporary adds nothing, so I can return the call's result directly. When building each list row, the "prefixes" entry takes prefixText.substring(0, Math.max(prefixText.toString().length()-2, 0)). Since substring is already called on prefixText itself, asking for its length directly gives the same number as going through toString() first. So I drop the extra call and keep the Math.max guard, which still turns an empty prefix list into "" and trims the trailing ", " otherwise.

This is one of a set of inspection-driven cleanups. Others include using Intent.ACTION_CALL without its full package, removing "? true : false" and "== true", and reading Context.VIBRATOR_SERVICE from the class. There is nothing to fix in the logic and no callers change. A check only needs to confirm that the returned body and the prefix strings stay the same, for example "+44, +4420" and "" for an entry without prefixes.